When the live channels list cannot be loaded, because the request fails or returns nothing, the screen stays in its loading state and the user never learns what went wrong. The loading state should end and a short message should explain the problem.

Today LiveChannelsFragment calls toggleLoadingIndicator(false) only from the observer that receives the channel list. A fetch that fails, or returns nothing, probably never delivers a list, so the list container stays hidden and the screen gives no feedback. The view model already seems to expose `error` and `noData`, plus `onErrorMessageCompleted()`, but the fragment does not observe them. I should confirm how they are set before I rely on them. I'll observe both. Each one ends the loading state and shows a Toast: R.string.api_error_message for errors and R.string.no_data_error_message when `noData` is true.

The error observer calls `onErrorMessageCompleted()` after showing its message. That probably clears the value, so a rotation or a return to the tab does not show the Toast again. I check for null before acting because the cleared value will also arrive at the observer. A Toast fits better than a new error view, since it needs no layout changes. The test should stop the fake API server, open the live channels tab, and check two things: the api_error_message Toast appears, and the parent of liveChannelRv becomes VISIBLE.